The screen injector no longer lines up with the screen contracts and the app component. Those were renamed or reshaped, and the injector still refers to the old names. These include the old resolver type, the settings, fun-mode and premium-actions contracts, the concrete magic-tiles model, and the complete screen's results dialog field. The result is that the injector does not compile, so the game cannot create its component or inject any screen. The injector should match the current names and fields again, so that every screen gets its presenter, model and collaborators wired exactly as before.

Today the factory builds a shared chain in initialize. First comes a double-checked PianoGame provider made from the module. Then comes an appComponent provider made by PianoResolverFactory, and most of the later factories depend on it. The comment next to it warns that nothing using appComponent may move above that line. Each screen has a small inner injector class: ScreenAInjectorImpl for CompleteScreen, ScreenCInjectorImpl for the magic-tiles screen, ScreenEInjectorImpl for the mode screen, ScreenFInjectorImpl for the premium screen, and others. Each one holds typed providers and writes them into the screen's fields.

The trouble is purely in the types and field names. The appComponent provider is typed as PianoResolver, but the component type is now AppComponent. ScreenA holds SettingsContract.SettingsModel and SettingsContract.SettingsPresenter, but the complete screen's contract is ScoreContract, with ScoreModel and ScorePresenter. The same applies to FunModeContract, now ModeContract with the same SettingsView and ChordsView members. PremiumActionsContract becomes PurchaseScreenContract, whose model and presenter-side types are PurchaseOffers and PurchaseView. The magic-tiles provider names the concrete MagicTilesModelImpl, when the contract's Model interface is what should be bound. CompleteScreen also no longer has resultsDialogResolver; the field is saveProgressDialogResolver.

I want the narrowest repair. That means renaming the imports, provider generic types and the one field write, and leaving every provider's construction order, scoping and module wiring untouched. The ordering comment depends on that. Only its wording about PianoResolver needs to follow the type rename, and the constraint it describes stays. I am keeping local names such as presenterProvider in ScreenF even though it now carries PurchaseView. Renaming the fields inside these inner classes would widen the change without fixing anything, though the mismatch is worth a later look. I am also keeping PianoResolverFactory as the factory for appComponent. What still needs a look is whether its get() now returns AppComponent, because the provider type has to agree with it. I could rebuild the injector around a different wiring style, but that would risk reordering the shared chain for no gain.

Other files have to move too. The file already imports MainScreenBase_MembersInjector and uses it for the mode screen. That class needs to exist in the mode package, with static methods that write MainScreen's bannerRotator, diskCache and analyst fields, which are package-private there. PianoGame creates the component through the builder, and that call has to use setModule with its ResolverModule. The builder here reads builder.module, so I need to check that its setter matches that name. If ScoreContract, ModeContract or PurchaseScreenContract shape their nested types differently than I expect, compilation will say so quickly.

There are a few edge cases to keep in mind. Swapping MagicTilesModelImpl for MagicTilesContract.Model only works if whatever feeds modelProvider in the game screen module is declared or assignable as the interface. Binding an interface where an implementation was bound is fine for consumers, but a consumer that needed implementation-only methods would break. The mode screen's topBannerFeatureProvider has to keep landing in bannerRotator through injectKeyboardFeature, despite that method's name. The presenter providers must keep their scoping, so each screen instance still gets the same presenter it did before.

A test should build the component through PianoGame's path and inject one instance of each screen. For CompleteScreen it should check that presenter and saveProgressDialogResolver are non-null. For MainScreen it should check that bannerRotator, diskCache and analyst are set. For the magic-tiles and premium screens it should check that their presenters resolve. It should also confirm that appComponent resolves to a single shared instance across screens, so the double-checked scoping survives the rename.